Type checks treat subtypes backwards: where a value's type must fit an expected type, a value of a subtype is rejected while a value of a supertype is accepted. Every check, including property assignments in object creation, should accept subtype values and reject supertype ones.

In this strategy, the object creation check looks up the property's type with TypeOfProperty and the assigned value's type with type_of. It then calls type_compatible with the tuple (valueType, propertyType). Today type_compatible checks subtype_of on (t1, t2), so this caller passes the value first. That is the order the strategy expects, but most of the other callers pass the expected type first, which is why subtyping comes out reversed for them. Rather than reorder every call site, I am redefining type_compatible so that the expected type comes first: it will check subtype_of on (t2, t1). This caller is the odd one out, so it has to swap to (propertyType, valueType). If it doesn't, it becomes the one place that is now backwards.

The null case and the StringCompatible case are symmetric, so the order does not affect them. A null value and string-like pairs behave as before. The break when either type is missing also stays the same. Other value-first callers of type_compatible probably exist and still need a look.

A test should assign a value of a subtype to a property of entity type and expect no error. It should also assign a supertype value to a subtype property and expect the error naming the property. Null and string-like assignments should still pass.